The find-location screen's click listener still refers to the old generated binding class for the find-location layout, which lives under the app package. That binding has been replaced by one for the fragment_find_location layout in the databinding package. The listener should compile against the new binding and keep reading the same checkbox state.

FindLocationClickListener reads `fragment.binding` in two places. Both places treat a null binding or a null `checkBox` as unchecked. That checked flag decides two things: whether the early branch fires when no option is checked or location settings are unavailable, and what refresh value goes to the tracking view model after `getLocationSettings().enable()`. Both local variables are typed as the app-package FindLocationFragmentBinding, and the listener imports that class. The fragment now types its field with FragmentFindLocationBinding through a Kotlin import alias. It also exposes the field as a `@JvmField var` so Java can read it. The old type would no longer match. I point the import and the two local declarations at FragmentFindLocationBinding. I don't add an alias on the Java side, since Java has none.

The new binding still exposes a public `checkBox` field. It is set to the same view as `allowCheckBox`, so `binding.checkBox.isChecked()` keeps working and the null-safe checks stay valid. That field is marked @NonNull, but `findViewById` may still return null if the id is missing, so I keep the null guards. A test should inflate the fragment and toggle the allow checkbox. It should then check that the early branch and the refresh argument follow that checkbox, and that a null binding still counts as unchecked.